Every keyframe animation today has to carry two type parameters, one for the keyframe type and one for the value it gives, even when both are the same. The common case where the keyframes hold the values should take a single type parameter. Layers and transforms must still accept animations of either kind.

Right now KeyframeAnimation<K, A> is the abstract base for everything. It holds the keyframes, the listeners, the progress and the optional LottieValueCallback, and it works out the current keyframe and the linear and interpolated progress. I am moving all of that unchanged into BaseKeyframeAnimation<K, A>. KeyframeAnimation becomes a thin subclass with one parameter T that extends BaseKeyframeAnimation<T, T>. Because the name now means the one-parameter type, every place that means "any animation" has to point at the base. In ParentLayer that is the animations list and addAnimation. AnimatableTransform's fields, constructor, getAnimations, addListener and the opacity getters need the same switch, and AnimationListener moves with the base.

Changing only ParentLayer would leave AnimatableTransform naming KeyframeAnimation with two type parameters, so the changes have to go in together. Subclasses elsewhere that pass two different types probably need to extend the base directly. I still need to check them. A test should add animations of both kinds to a layer. It should also confirm that setProgress still notifies listeners and does nothing when the progress is unchanged.